Fetching feature flags can crash the app, or leave the caller with no answer, when the network misbehaves. A timeout, a DNS failure or a dropped connection while the encrypted feature response is being fetched is not reported through the error callback, so the caller never hears that the fetch failed. The HTTP connection and its reader are also not reliably released when reading fails. Any failure during the fetch, whether network, parsing or decryption, should end in the error callback, and connection resources should always be cleaned up.

Today the encrypted fetch path calls makeRequest(request) before its try block, and that block only catches JSONException. An IOException from opening the connection, reading responseCode or reading the stream therefore escapes onError entirely. So can anything decryptFeatures throws that is not a JSON error, such as a Base64 or cipher exception. The comment already says a non-200 status leads to onError, because makeRequest returns "" and JSONObject("") throws. I want every failure to follow that same route. So I move the makeRequest call inside the try block and widen the catch to Exception, which keeps onError as the single failure channel the caller relies on.

In makeRequest itself, the HttpURLConnection is never disconnected, and the BufferedReader is closed only when the read loop finishes normally. I wrap everything after the openConnection call in try/finally and call conn.disconnect() in the finally block. I also put inputStream.close() in its own finally block around the read loop, so the reader is closed even if readLine throws. Behaviour for the success and non-200 cases stays as it is: the body is joined line by line without separators and logged, and "" is returned for a non-200 status. The exception still propagates from makeRequest, which is fine now that the caller catches it. Other callers of makeRequest, if there are any, probably still need a look to check how they handle thrown IOExceptions.

A test should check three things. An unreachable URL or a connection error invokes onError and not onSuccess. A malformed encryptedFeatures value that makes decryption throw a non-JSON exception also reaches onError. A successful 200 response still produces the merged JSON with "features" through onSuccess.